The record info screen no longer compiles against the reworked base activity. Its lifecycle overrides use the old hook names, and its record URL still reads the user id through the old app-context accessor. Bring it in line with the current base-class hooks and user-manager API. The behaviour must not change: the same views, listeners and default tab, and the same record URL.

RecordInfoActivity extends BaseBDFragmentActivity and overrides onLoadComplete, initViews, initListeners and selectDefaultTab. The base-class hooks have been renamed across the module, and sibling screens such as MatchSearchActivity and RecordManualFragment are moving to initView, initListener and onPostInit. So these overrides now point at methods that probably no longer exist, and compilation fails. I'll map them one to one. onLoadComplete becomes onPostInit and stays empty. initViews becomes initView and initListeners becomes initListener, with bodies unchanged. selectDefaultTab becomes initData. That last move matters: its setCurrentTabAndNotify(0) call fires the tab listener, and that listener is what puts the record fragment into fl_content. So initData probably has to run after initListener, or the screen opens empty. I should check the base class's call order to confirm.

The URL builder calls AppContext.instance().userManager().userId(). The newer API is AppContext.component().userManager(), with userId as a property, matching how RecordManualFragment now reads userManager().userId. The rest of the string stays as it is. The id still falls back to tableId when matchId is blank, and the result is still cached in cachedUrl. A test should pin two things. On open, tab 0 is selected and the record fragment is in fl_content. The URL is the game web view base plus record_mtt.html?texasUserId=<id>&id=<matchId or tableId>.